In the background weather-loading tasks, the field holding the raw server response is called `address` in the alarm service task and `location` in the widget service task. Readers are misled, and a comment has to explain the mismatch. The names should say what the field actually holds.

In AlarmService, WeatherLoadTask keeps a string called `address` and passes it straight to WeatherUtils.parseWeatherEntity. The Javadoc already admits it holds the raw response text "despite its name". WidgetService's CurrentLocationTask has the same problem with a field called `location`. That field goes to parseWeatherEntity for weather requests and to parseLocationNetwork for IP-location requests, so in both branches it is response text, not a location. I'll rename both fields and their constructor parameters to `response`, and trim the apologetic comment. Adding more comments instead would leave the trap in place for the next reader.

This is a pure rename. Parsing, the setUpdatedTime call, the null checks and the fallback handling stay the same, so behaviour is unchanged. The constructors keep their parameter order and types, so callers shouldn't need edits, though I'll probably check each construction site to be sure. No new test is needed beyond the existing build and any parsing tests.